The language tests barely check that the chosen language reaches the interface. For French, only the welcome message is checked. For Dutch, only the activity's locale setting is checked, which can be right while the screens still show English text. The tests should confirm that visible UI strings appear translated on more screens, so they catch real translation regressions.

The French test currently opens the welcome screen, waits for the motivation message to end with the French participants phrase, and then checks the server label "Aujourd'hui". The Dutch test restarts through StartUpActivity, reaches MainActivity, and asserts that `home.resources.configuration.locales[0].language` is "nl". That assertion only proves the configuration was set. It does not prove that resources resolve to Dutch strings in what the user sees. If the locale is applied but a translation is missing, or the wrong context wraps the views, the test still passes.

For French, I'll click `btnLogin` on the welcome screen, open the next activity, and assert that `tvForgotPassword` reads "Mot de passe oublié ?". That adds a second screen's static text. For Dutch, I'll replace the locale check with a lookup of the `navView` NavigationView menu and assert that `item_settings` has the title "Instellingen". That needs an import of NavigationView. The exact strings depend on the translation resources, which I should check, including the non-breaking or regular space before the question mark. I'm keeping the server label checks as they are, because they cover the backend side separately.